The private helper that logs the user into the EaseMob (环信) chat service is called `loginExra` in LoginActivity, MsgFragment, ProductDetailActivity and UserCenterFragment. The name is misleading and reads like a typo. It should describe what the helper does, so readers can find the chat-login path quickly.

In LoginActivity, `loginExra(mobile)` calls `EMChatManager.getInstance().login` with the mobile number and its MD5 hash, then handles the result in an `EMCallBack`. It runs after the user info and nickname are saved, with `ConfigUserUtils.getUserName(mContext)` as the argument. MsgFragment, ProductDetailActivity and UserCenterFragment each have their own private copy with the same name, called when the user is already logged in. "Exra" says nothing about EaseMob. Anyone reading the callers has to open the method to learn it logs into the chat SDK.

I am only renaming it to `loginEaseMob`, keeping the parameters and body the same. All four copies and their call sites change together so the naming stays consistent. Each method is private, so no other callers exist. I am not merging the four copies into one shared helper. They differ a little, for example UserCenterFragment checks for a null or empty mobile and logs, and merging them would change behaviour. This is a pure rename, so no new test is needed; a compile confirms every call site was updated.